Several comparator branches in SortComparator2 still work on our own two-value holder, Pair2. The code that builds these values (settings screens, request headers, the metadata reader) is moving to Kotlin's standard pair type. Once it does, cases 9, 17 and 26 would cast the wrong type. Nothing would flag this until a sort hits one of those branches and fails at runtime. The comparator needs to accept the standard pair and order items exactly as it does today.

In SortComparator2 some switch branches cast both arguments to Pair2 and read its public fields directly. Case 9 compares the first component, a BoundsRect, by top and then by bottom when the tops are equal. Case 17 compares the first components as Strings through ComparisonUtils.compareValues. Case 26 compares the weight of the WeightedValue held in the second component. The related code in other places, such as TaskRunner2, SharingSettingsContent, Request and KotlinMetadataReader, now creates and reads kotlin.Pair. The lists reaching these comparator cases will therefore probably hold kotlin.Pair instead of Pair2. A cast to Pair2 would then throw ClassCastException.

The fix is to import kotlin.Pair, cast to it, and read it through getFirst() and getSecond(). From Java, kotlin.Pair exposes its components through those accessors, not fields, so every direct access has to change along with the cast. I could add a compatibility shim or leave Pair2 in place, but that would keep two pair types alive side by side. Moving every user to one type is cleaner. The comparison logic itself stays as it is: the same top-then-bottom tie-break, the same String compare, and the same Float weight compare.

Other comparator cases may also use Pair2, and other files may build values for these cases, so I still need to search the project for remaining Pair2 use. A test should sort lists of kotlin.Pair through cases 9, 17 and 26. It should confirm ordering by top with bottom as the tie-break, string ordering on the first component, and ascending order by weight on the second component, with no cast failures.